The database helper class in app.ui is being renamed to DbHelper, and the common helper `g` now goes by PrintHelper. The new-client screen still refers to the old names, so it no longer compiles. It has to use the current names, like the other activities already do.

NewClientActivity imports app.common.g and app.ui.DatabaseHelper. Its dataAccess field has type DatabaseHelper, and onCreate fills it with DatabaseHelper.getInstance(this). The class now goes by DbHelper, and the common helper goes by app.common.PrintHelper. So these references stop resolving. WorkActivity, RouteActivity, OrdersActivity, CustomersActivity, ChangeItemActivity and KelebekForwarding are switching to DbHelper.getInstance in the same way. This file has to follow, or the build breaks.

I rename the references rather than keep a DatabaseHelper alias. An alias would leave two names for one singleton. The change is purely a rename. The dataAccess field keeps its name, and getInstance(this) keeps its call shape, so its callers in this file should not need changes. I still need to check any use of the old `g` in the file body and point it at PrintHelper's methods, probably styleActionBar and showToast. A successful build is the real check. After that, the screen should still open and save a client through dataAccess.